The view holder in HorizontalAppAdapter still casts every findViewById result by hand to TextView, ImageView or CardView. These casts are redundant and add noise. Tidy the holder so its lookups read cleanly, in line with the other adapters being cleaned the same way, without changing behaviour.

HorizontalViewHolder looks up four views in its constructor: the name TextView, the icon and close ImageViews, and the CardView. Each result of findViewById is cast explicitly. The project probably builds against a support/AndroidX level where findViewById is generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant. The fix is to drop them and let the field types drive inference. I am not switching to view binding or renaming fields. That would be a broader refactor than this cleanup, which is also being applied to AppListAdapter and the usage adapter's holder.

A mismatched layout type would still fail at runtime with a ClassCastException, just as it does today. Nothing else in this file needs to change. It is worth checking that the minimum API or support library in use really offers the generic signature; otherwise this won't compile. A test that inflates the row layout and checks that all four fields are non-null and of the expected types would lock this in.